Long-pressing a saved car in the brand selection dialog should open the car popup under the row, but the long-press handler still expects the old per-page brand-select callback wrapper and reaches the page and dialog through its odd `this$` fields. The index page now acts as the adapter's callback itself, so the handler must work with that.

Right now `onLongClick` takes the adapter's `UsualBrandCallback` and casts it to `ProBrandSelectDialog$IndexPage$BrandSelectCallback`. It gets the index page from that object's `this$1` field and the context from the page's `this$0`. That wrapper is going away: `UsualBrandAdapter` now takes a plain `UsualBrandCallback`, and `CarInfoClickListener` already casts the listener straight to `ProBrandSelectDialog.IndexPage` and dismisses through `callback.dialog`. I'll do the same here. I'll cast to `IndexPage` and build the `CarInfoPopup` from `onePage.dialog.getContext()` together with `onePage.refreshCallback`. I'll also drop the wrapper import. Keeping the old wrapper just for this one listener would leave two ways of reaching the page, and the two click paths would drift apart.

The cast still assumes every listener is the index page. Any other `UsualBrandCallback` would throw. I'll keep the null check as it is. The popup is still created lazily, once per page, in `loginHelper`, and its `carInfo` is replaced on each press. A test should long-press two different cars. It should check that only one popup exists, that it uses the dialog's context, and that its `carInfo` is the car pressed second.